On the user profile screen, the moment-list request keeps running after the screen closes, because its subscription is never tied to the activity's lifetime. Two other requests fail silently, so users get no feedback when something goes wrong. Both should behave properly.

In UserProfileActivityV3, the getUserMomentList call subscribes with a CommenSubscriber whose start(Disposable d) callback is empty. That Disposable is dropped, so the activity can't cancel the request when it finishes. If the activity closes first, a late response probably still arrives and touches views that are being torn down. The activity already has a compositeDisposable. Adding d to it in start is the smallest fix, and it probably matches how other calls here are managed. I still need to confirm that compositeDisposable is cleared in onDestroy.

Separately, two callbacks lower in the file have empty onError(int code, String msg, List<String> r) bodies, so failures vanish. Showing msg through ToastTool.showShortToast gives the user the server's message, with no new error-mapping logic. An empty msg would give a blank toast, which is worth checking. A test should confirm the toast appears on error and that the moment request is disposed when the activity is destroyed.